The accessor that returns the shared list of any-select balls has a misleading name. It sounds like it builds a fresh list of mission items each time it is called. In fact it creates the 13-ball list once and then returns that same cached list, which play types 5 to 10 share. Its neighbours for the flush, pair, straight and leopard groups are all named after the group they return. It should be renamed in the same style, with every caller updated and behaviour left exactly as it is. Readers should not have to suspect a rebuild or a side effect where none exists.

Today `buildMissionItems()` lazily fills `anyNumbers` with `createNumberBalls(13, 2, 31)` the first time it is called and returns the same list on every later call. Callers rely on that sharing. `anyAdapter` is built over this list. `randomPick` checks entries by 1-based position up to 13. `countAnySelected` and the selection-collecting code read `isChecked()` from it. `resetSelections` and `clearMissions` clear it, and the draw-result handler passes it to `markMissionHits` with key 5. All of this works only because every call hands back one list instance.

The problem is the name. "build" suggests construction on each call, and "MissionItems" suggests a list about missions rather than the any-select balls. A reader of `randomPick` could worry that each `buildMissionItems().get(i - 1)` call checks a ball in a throwaway list the adapter never sees. Only the null check inside the method shows that this is not so. The accessors next to it, `getFlushNumbers`, `getPairNumbers`, `getStraightNumbers` and `getLeopardNumbers`, follow a get-plus-group pattern. Renaming this one to `getAnyNumbers` matches its field `anyNumbers` and its adapter `anyAdapter`.

I considered two alternatives. One is to keep the old name and add a comment. The other is to leave the old name as a deprecated alias. A comment does not help at the call sites, where the confusion arises. An alias keeps two names for one thing. The method is `public final` and its callers are within this feature, so a straight rename is cleaner. I also leave the lazy initialisation as it is. Moving creation into setup would change ordering, and the comment near the adapter setup already notes that the adapters must exist before `onPlayWaySelected` runs `switchPlayType` and `resetSelections`. That ordering is outside this task.

Beyond the activity, `PockerFilterClickListener` calls the method in its quick-select branches for all, odd, even, big and small. Those calls must move to the new name, including the calls passed to the static `HappyPockerActivity.clearSelection`. I still need to search the project for any other reference, such as another listener or adapter, because a missed one will fail to compile. That failure at least makes an omission obvious rather than silent.

There are few edge cases, since behaviour should not change at all. The method body stays identical: the same null check, the same `createNumberBalls(13, 2, 31)` call and the same returned field. The comment above the method already notes that `randomPick` indexes up to position 12, so the 13-ball size must stay as it is. The comments about mission keys in the draw-result handler still hold, since key 5 is still used for the any-select group.

A test should pin down that repeated calls to `getAnyNumbers()` return the same instance with 13 entries. After a random pick for play types 5 to 10, the number of checked balls reported by `countAnySelected` should equal the count that play type picks, from 1 for type 5 up to 6 for type 10. A filter-listener test should confirm that tapping the all box checks every ball in that same list. The existing behaviour checks, if any, should pass unchanged once they use the new name.